The profile navigation helpers, such as the one that restores a profile after editing, each take the Compose MutableState holding the current screen and assign to it directly. Navigation helpers should not depend on Compose state types. The caller should decide how a screen change is applied, and all of these helpers should share one consistent way of reporting the next screen.

Today restoreProfile sets the active profile id and the language. It then picks the next screen from the edit flags and writes it into a MutableState<NavState>. If fromProfileAsk and fromSettings are both set, it enables profiles mode and goes to Home. With only fromProfileAsk it goes to Loading(false). With returnToSelect it goes to ProfileSelect, and otherwise it goes back to Settings. Taking a MutableState ties this suspend function to Compose runtime types. It also forces the caller to hand over its state holder, which does not fit the AppNavigation call sites that pass a lambda like onShowRemote = { currentScreen = it }.

I'm replacing the parameter with an onShowRemote callback of type (NavState) -> Unit. I'm dropping the MutableState import, and each branch now calls the callback with the same target as before. The branch order and the profiles-mode side effect stay the same. The sibling helpers need the same treatment: skipProfileSetup, showLoadingIfPlaylists and activateProfile. Every caller then has to pass a lambda, and the remaining call sites, including the one for restoreProfile, still need checking. A test can pass a recording lambda and check that each flag combination yields exactly one call with the expected NavState.